In the alarm message history screen, a refresh that finds no messages left empties the list only in the default order. After switching to the by-stock sort, an empty refresh leaves the old rows on screen. Stale alarms stay visible that way. Both orders should clear.

In the by-stock adapter, MarketAlarmSortSockAdapter.setData clears mDataList, mStockHeaderList and mDateHeaderList only when getSortMsgs returns a non-empty list and the call is not in load-more mode. A null or empty result returns 0 and leaves the old rows in place, even on a fresh (non-load-more) refresh. So once the user picks the sort-by-name radio button, a refresh that comes back empty never clears the screen. The fix is to clear the three lists whenever isLoadMoreMode is false, before checking size. When size is 0 in that case, I also call notifyDataSetChanged so the RecyclerView redraws empty.

Load-more with an empty page must still keep the existing rows. The return value stays the group count, or 0. I probably need to check that callers don't treat 0 as a cue to skip the refresh. In the test, after the existing empty-refresh check, I switch the RadioGroup to up_market_alarm_his_sort_name and wait for "跌到 9.80 元" to appear. Then assertEmptiedBy with the same empty result checks that the sorted view clears too.